The collection player's "add a sound" dialog lives in a class whose name suggests a generic confirmation prompt. That name does not match what the dialog does, which is to list the sounds missing from the mix and add the one the user taps. Readers of the button click handling are misled. The class should carry a name that says what it does, with no change in behaviour.

When the user's account type is not 0, ButtonClickListener builds the dialog for that branch, gives it the activity, a DismissListener, the sound mixer and the playback controller, and shows it with V(activity.o(), "3"). The class's own doc comment calls it the collection player's "add a sound" dialog. But its name, ConfirmDialogFragment, and the local variable confirmDialog both point to a yes/no prompt. That gap is the whole problem. I am renaming the class to AddSoundDialogFragment in the lb package and renaming the variable to match. The fields it sets and the show call stay exactly as they are.

I want a true rename, not a new subclass or alias, so that only one name is left. A rename also means every other reference must be updated, which probably includes other listeners, layouts or manifest entries. I still need to search the project for them. The "3" tag stays the same, so any lookup by tag keeps working. A test should check that this button, with a non-zero account type, still shows the add-sound dialog, wired to the same activity, mixer, controller and dismiss listener.